The comment on the no-op kinds 4 and 5 in AttachStateListener explains them by what "were" there and which classes are missing. It should instead say what these kinds would do, so readers understand why returning is correct.

Right now kinds 4 and 5 in the attach-state switch just return. The comment above them is written as history ("Were material's hide-on-scroll behaviours…"). It lists which material class does not exist in 1.4.0 and what HideBottomViewOnScrollBehavior lacks. A reader has to piece together the purpose from that account of absence. The matching comments in TaskRunnable and MultiTaskRunnable2 are being rewritten in the same style, so this one should follow. It will say that these kinds would drop the touch-exploration listener of material's hide-on-scroll behaviours when their view detaches.

I keep the key fact: material 1.4.0's HideBottomViewOnScrollBehavior has no such listener, so there is nothing to drop. I also drop the mention of the class that is absent from the class path. Nothing else changes. The return and the default ComboPopup branch stay as they are. Only the comment changes, so there is nothing new for a test to pin down. Existing behaviour, where kinds 4 and 5 do nothing on detach, should still hold.